UnopenPackListView implements the project-local ListenerSet.Observer and takes a MagnifierStateHolder.Config, which is unclear and out of place. It should instead plug into ExoPlayer's ListenerSet as an event, so those local listener types are no longer needed here.

Right now UnopenPackListView implements o.ListenerSet.Observer with an empty onEvent(Object), and it has a three-argument constructor taking MagnifierStateHolder.Config plus two ints, all ignored. Nothing in the class uses these types for real work. The sibling TransferFailList is dropping its own o.ListenerSet and MagnifierStateHolder dependencies, so those local types are probably on their way out. Keeping this class tied to them would block that cleanup.

The matching ExoPlayer contract is com.google.android.exoplayer2.util.ListenerSet.Event, whose single method is invoke(Object). I'll implement that and rename the no-op override to match. I'll also retype the ignored first constructor argument to AnalyticsListener.EventTime, so callers built around the analytics collector still compile. The body stays empty and the arguments stay ignored, so behaviour does not change. I still need to check the callers that pass a MagnifierStateHolder.Config. A test only has to confirm that both constructors build an instance and that invoke(null) returns without effect.